When the device is rotated while the Home screen is open, the Home screen is rebuilt, and the app should stay open through that. Nothing currently checks this. The wanted outcome is a test that fails if rotating on Home ever closes the app, so a rotation can never quietly end the user's session.

The Home tests in HomeJobTest cover launching and picking, but none of them rebuilds the activity. A configuration change goes through HomeActivityKt's state saving and onCreate a second time. If that path decides something is badly wrong and ends the process, the user sees the app close on a simple turn. The neighbouring changes cover other comeback paths, such as the rectangle editor after stop and restart and the picker taking back a selection. That makes Home's recreate a natural gap to close as well.

I build HomeActivityKt with a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER) so it starts the way a real launch does, then call setup() and recreate(). Asserting on a view would be weaker, because a kill might not show up there. Asserting that the activity simply did not throw would miss a process kill. So the test asks ShadowProcess.wasKilled on the own pid, which pins the exact failure: the app must not end itself while Home is being recreated.